When an event request is set up and one of its modifiers cannot be created natively, the request is still activated without that modifier. This can make the VM report events that were never meant to match. The request should fail cleanly and not stay active.

Right now createNativeCounterpart in EventRequest creates the native event, then loops over the modifiers. It calls createNativeCounterpart on each one and passes the returned handle straight to appendModifier. Nothing checks that handle. If a modifier returns 0, the request goes on to activation without it, which changes the request's filtering without any signal. I treat a zero handle as failure. When I see it, I call setToUnused(eventID) to release the half-built request and then throw IllegalArgumentException. I could skip the failed modifier and carry on, but that gives the same wrong filtering. Returning 0 from this method would depend on callers checking the handle, and probably none do.

SingleStepRequest already throws IllegalArgumentException when the StepModifier is missing, but it does so after the request is activated and never releases it. It should also call setToUnused(eventHandle) before throwing, so both failure paths behave the same. Tests should check two things: a modifier that returns 0 causes the exception, and afterwards the request's native handle is unused and no event arrives for it.